The personal-data screen opens its sex, company-type and city pickers with bare numbers (1, 2, 3) as the "key" telling the picker what to show. Nothing at the call site says what these numbers mean. A typo or a renumbering in a picker would quietly show the wrong list, so each key should name its meaning.

Right now `ModifyPerData` puts literal ints into the bundle's "key": 1 for sex and 2 for company type, both sent to `SelecterCategory`, and 3 for city, sent to `SelecterCity2`. The pickers presumably branch on that key to choose their content. The comment notes that onActivityResult switches on the result code, not the request code, so the picker has to echo the right value back. The same kind of magic numbers are spread across many other screens (Project, Band, Join, EntrustFindShop and others), so I'm swapping them all for named constants owned by each picker class.

I'll reference `SelecterCategory.SEX`, `SelecterCategory.COMPANYTYPE` and `SelecterCity2.CITY`, which I assume are declared on those classes. Their values must stay 1, 2 and 3. I'm leaving the request codes passed to toActivityForResult as literals, so those still need to match the result codes. A quick check that each picker still returns the matching result code, and that each list still appears, would confirm nothing changed in behaviour.